The pick-up screen tests cover the main flows but none of the pricing rules or error paths. Nothing checks that freight is charged below the free-shipping amount and dropped above it, or that an empty selection cannot be sent for payment. Size-priced items and the insurance percentage are untested too. The messages for an unknown order, an already-paid order, a tag scan on an unpaid order and a lost network connection are also unchecked. I want tests that fix these behaviours, so that pricing or error handling cannot change without a test failing. The test file also needs some small cleanups.

The test class currently walks through the happy paths. It opens the pricing screen, picks items by category, shows the waiting-for-payment screen, pays through the WeChat entry activity and views order details. Its helpers are geared to that. `shown(Activity, int)` reads a `TextView` straight from the activity. `clickInRow`, `text`, `shownTexts`, `waitForText`, `waitFor`, `dialogView` and `waitForToast` cover clicks, lookups and waiting. None of the existing tests exercise the server-priced sheet after quantities change. None cover the size and insurance dialogs or any refusal or failure message. A regression in freight, per-piece pricing or error display would go unnoticed.

I'm adding three tests. The first opens pricing for order 1006 and presses `ll_send_to_pay` with nothing chosen, expecting the toast "请先计价". It then adds one shirt and opens the sheet. A new helper, `priceSheet`, clicks send-to-pay, waits for "确认推送支付" and returns the `listview`. The test asserts "合计：25.00元" with a freight of "10.00". Six more adds bring the total to "合计：105.00元" with freight "0.00". Two minus clicks then give 100.00 and 85.00 with freight back at "10.00". So with six shirts freight probably still applies, and only the seventh clears the threshold. Because every step goes through the server, I need a `waitForTotal` helper that polls `tv_total_price` rather than asserting right away.

The second test picks a carpet under 家居. Pressing OK with no size must toast `R.string.input_size`. I then enter "2", add a leather bag under 鞋包 and open the sheet. The sheet must show "地毯(2)", "60.00" and "180.00". Through `tv_addservice` on the carpet row, the test waits for "精洗". It clears `dialog_edit_input_size` and presses OK, which must toast again and leave the dialog showing. It then enters "4" and waits for "地毯(4)" and "120.00". On the bag it steps `et_insurance_percent` down through "4", "3", "0" and then up to "3". It checks `tv_insurance_price` reads "60.00" and, after OK, waits for "140.00" and "合计：260.00元". The down-steps land on 0 but the single up-step lands on 3, so the test fixes those boundary steps exactly as they are.

`tv_insurance_price` lives in the dialog, not the activity, so `activity.findViewById` won't reach it. I'm splitting `shown` so that the core version takes a root `View`. The activity version delegates to its decor view, and the test passes the latest dialog's decor view.

The third test checks the refusal messages in order. Opening `WaitingPayedV2Activity` with order id "9999" must show "订单不存在". The test marks 1007 paid on the backend and then tries Alipay from `WaitingPayedActivity`, which must toast "支付失败：订单已支付". Adding tag "B9" on order 1006 and committing must toast "订单尚未支付", and the scan activity must not finish. Last, with `backend.stop()`, the waiting screen must make `rl_network_fail` visible. I poll for this with `waitFor`. The anonymous `Callable` captures `offline`, which works as long as it is effectively final. Stopping the backend goes last so the earlier steps still reach a live server.

Some small tidying goes along with this. The `Dialog` import is unused and goes. `java.util.Arrays` gets imported instead of written out in full. The two `assertEquals(null, …)` checks become `assertNull`.